When the coach "my groups" screen opens without a club chosen, the club spinner shows the first club, but the list beneath it shows groups from every club the coach teaches in. A coach in two clubs sees, say, a padel group from another club under a spinner that names a different club. The list should only contain groups of the club the spinner shows. Once the coach changes the season or club, the group the screen was opened with should no longer be treated as preselected.

In `updateLiveData` the group list is filtered on `selectedYear` and then on `selectedClubId`, where a null id lets every club through. Only later in the same function is the club resolved: `selectedClub` is the club whose id matches `selectedClubId`, falling back to the first club in `groupSummary?.clubs`, and `selectedClubId` is then set to it. So on the first build with no club, the filter runs with null and lets in every club's groups, while the spinner built afterwards shows the first club. On any later rebuild the id is already set, which is why the mismatch only shows on entry.

The fix is to move the club resolution to the top of `updateLiveData`, before the group filter, so the filter and the spinner use the same resolved id. I'd rather keep the null check in the filter than drop it. When there are no clubs at all, `selectedClubId` still resolves to null, and the code then builds no club spinner. Unmatched ids fall back to the first club, as before. The resolution now runs before the group cells are built, so the spinner code further down reads the same `clubs` value.

The year and club spinner callbacks currently call `updateLiveData(groupId)` again, so they carry the group id the screen was opened with. Once the coach changes the season or club, that id probably no longer fits the list, so those callbacks should pass -1, meaning no preselected group. The doc comment needs the same update. A test should open the screen with no club for a coach who has a group in a second club. It should check that only the first club's groups are listed, here "Mini-tennis mercredi".